In ShowMatchResultActivity, the video sizing callback and the error callback are hard to read. Throwaway variables (videoWidth, vh, max, vw) copy the callback arguments or hold values under vague names. The error listener's parameters are named i and i1. The matching code in ReceiveMatchActivity has the same problem. Both should read clearly and state what each value is, with playback and layout behaving exactly as before.

In onVideoSizeChanged, the code now copies width and height into videoWidth and vh, then declares max and assigns it on a separate line as their float ratio. It multiplies the app screen height by that ratio to get vw, passes vw with ScreenUtil.screenHeight to setMeasure, and then requests layout. The name "max" is misleading because the value is just an aspect ratio. I'll use the parameters directly, compute aspectRatio as (float) width / height, and call the result viewWidth. Casting one operand keeps the division in floating point. The product stays float and is truncated to int as before, so the computed width doesn't change. A zero height behaves the same as today, since the division is unchanged.

In onError, I'll rename i and i1 to what and extra, the meanings MediaPlayer gives them. The handler body stays as it is. ReceiveMatchActivity has the same block and gets the same edits so the two stay consistent. No test is needed beyond checking that a 720x1280 video on a 1920 px screen still comes out 1080 px wide.